The test suite has the same "scroll the list to its end so it loads more" helper copied into the order and lobby test bases, and some tests still fire the scroll listener by hand. Every test should use one shared helper, so a fix only has to be made once.

Today OrderTestBase and LobbyTestBase each hold an identical static scrollToEnd(AbsListView). It reads the list's mOnScrollListener through ReflectionHelpers, calls onScroll with the last row visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE. TalkMoneyTest repeats those three lines inline with hard-coded counts of 10. GrabOrderTest does the same but takes the listener from shadowOf(cars).getOnScrollListener(). So there are four copies, obtained two different ways. Both order and lobby bases extend AppTestBase, so the helper moves there as a protected static method. The duplicates and their now-unused AbsListView and ReflectionHelpers imports go from this file and from LobbyTestBase.

Using list.getCount() instead of a literal 10 should act the same in these tests. Each one waits until ten rows exist before scrolling, but that is worth checking against the adapter counts. GrabOrderTest moves from the shadow's listener to the reflected field. Both should point at the same listener, and the test still has to see the 11th row load. The WalletTest cleanup is an unrelated de-duplication. The existing paging tests are what pin this down: after scrollToEnd, the lists must grow from 10 to 11.